The chart screen downloads its chart image with its own copy of the request code: the market-data server redirect, timeouts and HTTP status check. Text requests go through the shared fetch in the base activity instead. Any fix or setting change to one path can silently miss the other. Chart images should take the same request path as every other market-data GET, and still show "no data" when the body is not an image.

Right now `fetchImage` in StockChartActivity rebuilds the target URL against `getMarketDataServer()`, opens an `HttpURLConnection` with 15 s connect and 30 s read timeouts, throws on a non-OK status, and decodes the stream. That is the same job `BaseActivity.fetch` does, but `fetch` returns a UTF-8 string. A PNG cannot go through that, so the chart screen has its own copy. I don't want to decode the image from a string, and I don't want a second public helper that duplicates the connection code. So I'll move the body-reading into a `fetchBytes` in BaseActivity that returns `out.toByteArray()`. Then `fetch` becomes a thin `new String(..., "UTF-8")` wrapper, and its text callers behave as before.

`fetchImage` then calls `fetchBytes` and `decodeByteArray`. That still returns null for a body that isn't an image, including an empty one, so the "no data" case still works. I still need to confirm that the shared path's timeouts and non-OK handling match what the chart code had. A test should pin two things: an image response decodes to a bitmap through the configured market-data server, and a text body gives null rather than an exception.